The Subsonic client's methods have download-manager names like getDownloadPage, pauseDownload and clearCompleted, but they actually call getAlbumList2, getPodcasts, getAlbum and similar endpoints. That makes callers and tests misleading. Each method should be named after the Subsonic request it sends.

Today DownloadApi and SubsonicClient expose methods whose names do not match what they do. pauseDownload requests getPodcasts with episodes included. resumeDownload requests getAlbum, and cancelDownload requests getArtist. getDownloads fetches getPlaylists, and getDownloadPage takes type, size and offset for getAlbumList2. retryDownload, clearCompleted and deleteDownload hit getPlaylist, getPodcasts without episodes, and getArtistInfo. The interface's parameters for getDownloadPage, status, page and pageSize, are also wrong against the implementation's type, size and offset. I'll rename each method after its Subsonic endpoint and fix those parameter names. I'll leave the request-building bodies alone, and I'll update the comment in the podcasts method that mentions pauseDownload.

Callers need the same renames. AlbumRemoteDataSource pages with alphabeticalByArtist at 500 per call, and other call sites probably still need a look. In this test, the album-list paging case should call getAlbumList2 with alphabeticalByName, size 2 and offsets 0 and 2. It should still check the two albums on the first page, the artist, song count and year of the first album, and the single remaining album.